The background and logo image URLs on the customer forgot-password screen start from a possibly missing base URL joined with "+", which hides how a missing value is handled. The conversion of the base URL to text should be explicit, without changing the URLs produced.

Both URLs are built as `loginModuleColor?.aws_url + "/"` followed by the user id, app id and directory parts. Because the left side is a nullable String, Kotlin resolves this to the nullable `plus` extension, which quietly writes "null" when `loginModuleColor` or `aws_url` is missing. The nearby comments explain that missing directory parts become empty strings, but they say nothing about a missing base URL, and a reader could easily miss that it behaves differently. I'll call `.toString()` on the nullable value. It produces the same text, "null" for null, but states the conversion at the call site.

I'm not switching to `?: ""`, because that would change the URLs and is a separate decision. Both the background and the logo builder need the same edit. A test should check that a null `loginModuleColor` still gives a URL starting with "null/" and that a set `aws_url` gives the same string as before.